The on/off switches on the settings screen, such as the picture-watermark switch, do not reliably draw a track that matches them. The track image should span the switch's full measured width, and it should change when the switch is turned on, so that on and off look different. As things stand the track can be sized wrongly or stay the same after toggling, which leaves users unsure what state a setting is in. This is wanted for every switch on the screen.

SwitchButton draws its track as whole bitmaps on the canvas. The symptoms suggest one of two faults. The track bitmap may not be sized to the view's measured width. Or the same bitmap may be drawn whatever the checked state. I still need to read SwitchButton's onMeasure and onDraw to see which one applies, or whether both do. The fix belongs in the view itself, so that the track bitmap follows the measured width and the checked state. Patching the settings layout would not help, because the view would stay wrong wherever else it is used.

To pin this down in SettingSwitchesTest, I want a helper that records what the view draws without judging pixels, since Robolectric's drawing support is limited. I'll subclass Canvas over a 200 by 100 ARGB_8888 bitmap and override drawBitmap(Bitmap, float, float, Paint) to collect every bitmap passed in. The first one recorded should be the track. The test inflates R.layout.activity_setting, finds R.id.pic_watermark, and calls measure(0, 0). Because that is an unspecified measure spec, the width comes from the switch's own sizing rather than from the parent.

The assertions are that the first drawn bitmap's width equals getMeasuredWidth() while the switch is off, and again after setChecked(true). The on and off bitmaps must also be different objects, checked with assertNotSame. One edge case needs care. If the track is drawn through some other drawBitmap overload, get(0) finds nothing or the wrong image, so I'll check which call SwitchButton uses. Another is that the thumb could be drawn before the track, which would change which bitmap comes first.